The theme-resource factories, such as DarkThemeColorResourceFactory, are built on the project's own ObjectProvider and Provider2 types rather than Dagger's standard factory and provider interfaces. Because of this they cannot be plugged straight into a Dagger graph or fed ordinary javax.inject providers. They should use the standard contracts while keeping their current behaviour.

Right now DarkThemeColorResourceFactory implements ObjectProvider and holds a Provider2 for the context. The constructor and the static create method both take a Provider2. This ties the factory to homegrown abstractions that duplicate Dagger's Factory and javax.inject's Provider. Anything wiring it up has to adapt between the two worlds. I'll switch the class to implement dagger.internal.Factory and change the field, constructor and create parameters to javax.inject.Provider. The Context and DarkThemeColorResource imports stay. Keeping a private wrapper around Provider2 would just preserve the mismatch, so replacing the types outright is cleaner.

The same swap has to happen across every sibling factory: the light, TimesPoint, plan-page and manage-home resources and StoryParserFactory. Otherwise the old and new types end up mixed. Callers that pass Provider2 instances probably need updating too, which still needs a look. Since the providers are raw types, the get() body presumably keeps its cast to Context. A test should confirm that create with a Provider yields a factory whose get() builds a new DarkThemeColorResource from the context supplied on each call.